On the results screen, tapping one semester and then another quickly can leave the list showing marks for the first semester, because whichever reply arrives last wins, even if it belongs to an earlier tap. When the server answers with an error and no body, the screen crashes instead of keeping what it had. Leaving the screen while a request is still loading can leave the progress dialog behind. The list should always match the semester tapped last, an empty reply should not crash, and leaving the screen should not leave a dialog hanging.

Right now `onItemClicked` just calls `getResults(id)`. That shows the progress dialog and enqueues a call. Its `onResponse` clears `resultArr`, fills it from `body.getData().getMarksDetails()` and notifies the adapter. Nothing ties a reply to the tap that started it, so replies are applied in arrival order. A slow reply for an earlier semester can overwrite the newer one. Both `onResponse` handlers, the semester list in `adapt()` and the results, also dereference `response.body()` with no check. An error status gives a null body, so that is a crash.

For ordering I will keep a field `semid` holding the semester most recently passed to `getResults`. Each callback compares its own captured `semesterId` against it and returns early if they differ. Cancelling the previous `Call` would also work. But then every fragment would have to keep the `Call` object around, and `onFailure` would fire for the cancelled call and need handling. A string compare is smaller, and the sibling fragments get the same guard. One edge case is tapping the same semester twice. Both replies pass the check and the later one wins, which is harmless because both carry the same semester. A reply that is dropped also skips `progress.dismiss()`. That is fine, because the newer request will still dismiss the dialog when its own reply arrives. The failure path I'll leave as it is for now; it probably still needs a look for the same stale-reply question.

For the null body I will wrap the clear, fill and notify steps in a null check, and still dismiss the dialog either way. The list then keeps its old contents. For leaving the screen I will add `onDestroyView` that dismisses `progress`, so a late reply finds the dialog already closed. The other fragments with semester and subject lists have the same pattern and get the same three fixes. The attendance one also probably wants an `isAdded()` check before it touches views.

A test should cover two taps where the first reply arrives after the second. The results must show the second semester, and the first reply must not clear the list. A null-body reply should leave the list unchanged and the dialog dismissed. Destroying the view with a request in flight should leave no dialog showing.